The real-name tips banner shows the wrong message once a minor has been online for 45 minutes or more. The later check overwrites the first warning in the same pass, so only one message should apply at a time. The app also has no way to tell whether today is one of the days (Friday, Saturday, Sunday) when minors may play in the 20:00–21:00 evening hour. It needs that to enforce play-time rules.

Right now the tips update runs two independent `if` blocks. The first sets `contentText` and `tipsState = 1`. The second, guarded by `onlineTime >= 45 * 60`, still runs when the first matched. It then overwrites the text with a minutes-left countdown, computed as `(60 * 60 - min(onlineTime, 60 * 60L)) / 60`. I don't know the exact condition of the first branch because its strings are encoded, but the intent is plainly one message at a time. Turning the second block into an `else if` makes the first branch take priority and stops it from being clobbered. I still need to check that a test pins down which message and `tipsState` result when both conditions hold.

For the permitted-day rule, I'm putting a small `checkTime()` in the companion object next to `getCountdownActive()`, so callers can reach it without an instance. It checks whether `Calendar.DAY_OF_WEEK` falls in Friday, Saturday or Sunday. It doesn't check the hour. Callers probably combine it with their own hour check, so that needs a look. Because it reads the device clock through `Calendar.getInstance()`, tests have to control the date.